The text-to-speech and bookmark code in the viewer activities uses misleading names. onInit's status argument is called langResult, one bookmark local is called bookmark1, and the initialization-failure log is tagged "MainActivitlangResulty" instead of with the activity's own tag. Anyone reading the code or filtering logcat is misled. The names and log tag should say what they hold, with behaviour unchanged.

In QuotesViewActivity, onInit(int langResult) stores its argument in textSpeechStatus and compares it against TextToSpeech.ERROR. That argument is the engine's initialization status, not a language result, so the name misleads anyone reading speakWord's use of the stored value. The failure branch logs under the literal "MainActivitlangResulty", which names neither this activity nor anything real, so the message can't be found by filtering on the activity's tag. In setBookMark, the local bookmark1 has no second bookmark beside it, so the suffix means nothing. ContentViewActivity has the same problems: a checked-state argument named isGranted, booleans named bo, and the same bogus log tag.

I'm treating this as a pure rename. I'll rename the onInit argument to status, which also matches ContentViewActivity's onInit. The local becomes bookmark. The error log uses the class's TAG, and I need to confirm each activity declares a TAG constant with a sensible value. No control flow changes. The ERROR check, the engineSelected handling, and the toasts stay as they are. So no new test is needed beyond making sure it compiles and the existing behaviour holds. At most, I'd check that an initialization error still logs, now under the activity's tag.